The transaction sync mapper is written against unclear aliases (gb.o_2, apply_2, lb.a_2.b, .o(...).l()) and not against the RxJava types they stand for. That makes the sync step hard to read and maintain. It should be expressed with the real RxJava Function and scheduler API, with no change in behaviour.

TransactionSyncMapper implements gb.o_2 and overrides apply_2. It casts the input to SuccessResponse and moves the sync height up, capped at the chain height. If pending is non-empty, it fires owner.owner.owner.x(pending).o(lb.a_2.b).l() and does not wait for it, then saves the capped height with the process. Sibling classes are being moved the same way: gb.o_2 to Function, apply_2 to apply, .o(...) to subscribeOn, and .l() to subscribe(). They pair lb.a_2.b with Schedulers.computation(), lb.a_2.c with io(), and lb.a_2.d with trampoline(). So I map this call to subscribeOn(Schedulers.computation()).subscribe(), keeping the same scheduler and the same fire-and-forget behaviour.

The hard part is consistency. The method has to be named apply so the Function interface is satisfied. Whatever the x(...) call returns probably needs to expose subscribeOn, and I still need to check that. Callers that invoke apply_2 on this mapper need checking too. A test should confirm three things: the height cap stays the same, an empty pending list fires no request, and a non-empty one subscribes on the computation scheduler.